In CoreRequestInterceptor, two local variables that hold opt-out header values have misleading names. `languageCatalogInclude` and `appIdInclude` read as "include" flags, but the headers they hold mean "do not include". Both should be renamed to say what they hold, so the interceptor's opt-out logic is easier to read and maintain. Behaviour must not change. This is part of a wider pass that replaces vague local names across the codebase.

Right now the interceptor reads the `NO_INCLUDE_LANGUAGE_CATALOG_VALUE` header into `languageCatalogInclude` and the `NO_INCLUDE_APP_ID_VALUE` header into `appIdInclude`. It then derives `noIncludeLanguageCatalog` and `noIncludeAppId` as "not empty" checks on those values. The raw-string names suggest the opposite of what the headers mean. A non-empty value means skip the parameter, yet the name says "include". Someone reading quickly could invert the logic. The fix is to rename the raw header strings to `noIncludeLanguageCatalogHeader` and `noIncludeAppIdHeader`, which match the booleans they feed and the comments above them.

I could rename the booleans instead, or fold the header lookups inline. But the booleans already read correctly and are probably used further down, so touching only the two string locals keeps the change minimal. `noIncludeCatalog` and `ownerId` are left as they are. The `TextUtils.isEmpty` checks stay identical, so null and empty headers still count as "include". This is a pure rename with no new behaviour, so no new test is needed. Existing interceptor tests, if any, should still pass unchanged.